The in-app promotion card on the home screen no longer fits the promotion model it is fed. The promotion view data has been reshaped: its holder type is different and its fields have new names. The shared colour palette has been consolidated, and each promotion feature type now carries its own button label. As things stand the card code refers to types, fields and colours that no longer exist. It needs to render from the current model again and keep its existing look and behaviour: header, description with optional image, title, a description button, and an optional feature button.

Today `PromotionCardContent` takes an `InAppPromotionViewProperty.InAppPromotionViewPropertyHolder` and reads `description`, `caption` and `followingPromotion` from it. It draws the image border with `AppColors.imageBorder`. The sibling composables in the other card file now take `PromotionViewProperty.InAppPromotionViewProperty` and use the merged `AppColors.border`, `textSecondary` and `textPrimary`. So this content composable is the piece still tied to the old shapes. `PromotionCard` passes its promotion straight through, so both signatures have to agree on the new type.

The mapping is mostly one-to-one. The text under the description row, which used to be `caption`, becomes `title`. The optional feature that drives the second button, which used to be `followingPromotion`, becomes `inAppPromotionType`. I keep the existing `?.let` around that second button, so a promotion without a feature type still shows only the description button and no spacer. `description` is probably nullable in the new model, and `Caption` wants a plain string. I pass `description.orEmpty()` rather than hiding the row. The row also holds the optional image, so collapsing it on a missing description would change the layout. The image border uses `AppColors.border`, the same colour `ActionButton` now uses. That keeps the two outlines consistent without adding a card-specific colour back into the palette.

The feature button label reads `following.titleResId`. This is now a real `@StringRes` property on `InAppPromotionType`, so every enum entry has a label and no lookup table is needed here. I also switch the `ComposeUtils.getStringRes` calls to positional arguments. That works whatever the parameter is named, and it matches how the string resource is the only argument anyway. The spacings, weights, clip shape, content scale and the close-icon header stay exactly as they are. Only the data and colour references move.

A test should render the card with a null description and check that the layout is intact with an empty caption. With a null `inAppPromotionType`, exactly one action button should appear. With a type set, the second button should show that type's `titleResId` string, and clicking it should invoke `onFeatureClick` with the same type. It is also worth asserting that `title` appears where the caption used to be. The image branch should still be checked with and without an image.